People often type or paste an IBAN with spaces, grouped in blocks of four as it appears on bank statements. The bank-transfer flow then shows an IBAN error and keeps submit disabled, even though the IBAN is correct. Spaced IBANs should be accepted just like compact ones.

In `BankTransferPresenter`, every IBAN check passes the raw string to `IbanValidator.getInstance().isValid`. That validator probably wants the compact form, so any space makes it fail. This happens in three places: the lookup block, which calls `showIbanError`, `validateForm`, which decides on `enableSubmit`, and the submit path, which chooses between going on and the SEPA error screen. The lookup block already has a `bankIban` value but still validates `iban`. I take `bankIban` to be the normalised value used for the lookup, though I still need to confirm how it is built. I'll switch that check to `bankIban` and strip spaces before validating at the other two call sites. I don't want to change the shared validator.

The user's input itself stays as typed. `SessionState.selectedBankAccount` is still stored before validation. The country check still takes `iban.substring(0, 2)`, which spaces between the groups don't affect. I only remove ordinary spaces, not tabs or other whitespace. Tests should check that a space-grouped valid IBAN enables submit in `validateForm`, gets past the submit check without reaching the SEPA error, and doesn't trigger `showIbanError`. An invalid IBAN must still be rejected.